The demo settings list no longer lines up with the model behind it. The list provider expects the device entry under a different name than the model uses, and it expects the hot-water entry to offer scald-protection states rather than activation-control states. The model should match what the provider consumes, so the demo screen builds its device and hot-water entries again.

Today `SettingValue.Device` holds an optional `selectedDevice` and an `EnumSet` of `DeviceType2` built from all values minus `NOTHING` and `VITOLIGNO_300`. `DomesticHotWater` (type id 13) holds a `selectedState` and `states` over `DomesticHotWaterActivationControl`, from which `stateNames` is derived. The provider's relays are typed as pairs of `DemoListItem.SettingValue.DomesticHotWater` and the device entry under its new name. It reads `selectedDevice` and builds the hot-water title from `device.states.elementAtOrNull(int)?.name`. So the model has to change to fit, not the provider.

I'll rename the device class outright rather than keep an alias, so there is only one name to match. I'll leave its default set and the ordinal-ordered derivations alone. For hot water, I'll swap the enum in both `selectedState` and `states` to `ScaldProtection2`, keeping the all-values default, the type id and the null-gives-minus-one convention. Any other references to `Device` or to `DomesticHotWaterActivationControl` in this hierarchy probably need updating too, so that still needs a look. A test should check that `stateNames` follows `ScaldProtection2` ordinal order, that a null selection yields -1, and that an out-of-range index gives a null title.